Every call to VisitSolutions.UI.message across the activities passes a bare -1 as the last argument to set how long the message stays on screen. Nobody reading these calls can tell that -1 means "short", and a future reader could easily mistake it for "no duration" or an error code. The calls should state the intended short display time in a self-explanatory way, with no change to how long any message actually shows.

In this login flow, VisitSolutions.UI.message is called with -1 as the duration in four places. These cover the user_not_register and failed_password responses, the network error in onError, and the empty-field branch. The colour arguments sit right beside it and are named (Color.BLACK, Color.WHITE, Color.RED), so the unnamed -1 stands out. I believe UI.message hands this value straight to a Snackbar. That helper still needs a look to confirm it, but the design-library import I would be adding fits that reading.

Snackbar.LENGTH_SHORT is -1 in the support design library, so passing the library constant documents the intent and keeps the behaviour exactly as it is. I prefer it to defining a project-level constant on VisitSolutions, which would only wrap the library's own name. I also prefer it to adding an overload of message without a duration, because that would change a shared signature and every call site for no gain in behaviour.

Each file that switches needs the android.support.design.widget.Snackbar import. The same substitution belongs in ScheduleActivity, NotificationLockedActivity, ProfileActivity and any other callers, so that no bare -1 remains. One case to keep in mind: NotificationLockedActivity's accept path relies on the success message staying visible for 3 seconds before the activity closes, and keeping the short duration leaves that as it is. Because the numeric value does not change, there is no runtime behaviour to test. A build confirms the imports resolve, and a search for the literal -1 passed as the last argument to UI.message should come back empty.